Our Robolectric tests and the start example each rebuild the same two things by hand: the launcher intent that opens the main screen, and the code that reads the service's notification (id 300) and formats it as "title / text". The copies have already drifted: one test builds the launcher intent without setting the target activity class. I'd like each of these defined once, in one shared place that the example and the tests both use. Every test should then open the screen the same way the launcher does and check the notification in the same format.

Right now StartExample builds the launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, and setClass to StrongestActivity. It also pulls notification 300 from the shadow NotificationManager and prints its EXTRA_TITLE and EXTRA_TEXT joined by " / ". WssServiceMainTest does the same read through its own private notification() and title() helpers. StrongestAppTest builds the intent in launch() with setClass, but launchStartsTheServiceAndShowsTheIntroAndStatus builds it without setClass. So one test opens the screen with a different intent from the rest. That is the drift I want to remove.

StartExample already holds a shared static helper, wifiInfo, and the tests can reach it. That makes it the natural home for two package-private statics. launcherIntent takes a Context and returns the fully qualified intent. notificationText takes a Context and returns the "title / text" string. I prefer this to a new utility class because the example itself is the reference for how the app is driven, and it needs both helpers too. A Context parameter is enough; neither helper needs the Application. I'll also import NotificationManager properly instead of using the fully qualified cast inside the example.

The formatting has to match the old title() exactly, so that the expected strings in WssServiceMainTest still hold. That includes cases like "Connecting  / Home ...", where the string has two spaces before the slash. If no notification with id 300 has been posted, the helper fails with a null pointer exception, the same way the old inline code and title(notification()) did. I'm not adding a guard.

Then the callers change. WssServiceMainTest drops its two private helpers and the Notification and NotificationManager imports, and calls StartExample.notificationText(app) in its three assertions. I'll check which other imports become unused and drop them; ScanResult, WifiInfo and the STATE_AP_SELECTION static import look like candidates. StrongestAppTest uses StartExample.launcherIntent(app) in both places. The launch test should keep passing with the explicit class set. It still asserts that the next started service is WssServiceMain, and that assertion now runs against the same intent every other test uses. The existing expected notification strings in WssServiceMainTest are what pin down the format.